The selection "other albums" fragment no longer builds against the current shapes of the types it extends and uses. ISelectionAlbumPage exposes its input data as Java getter and setter methods, so a Kotlin property override is rejected. The draggable list adapter and the drag-support hook now appear as Kotlin properties, while the system bar style only offers setter methods. The fragment should compile against these signatures and keep its behaviour: the same input data, the same custom context width, no dragging, and the same transparent navigation bar logic inside and outside a panel.

Today the fragment declares `override lateinit var selectAlbumInputData` as if ISelectionAlbumPage declared a Kotlin property. It reads `contentWidth` with property syntax while it overrides `getContentWidth()` as a function. It calls `setTitleViewDataBinding(...)` on the adapter and overrides `getSupportDragItem()` as a function. In the inner SelectionSystemBarStyle it assigns `mockNaviBarEnable` and `naviBarColor` as properties. Each of these assumes a member shape that the surrounding types probably no longer have, so the file fails to compile even though its logic is fine.

The fix is to match each collaborator's real shape. ISelectionAlbumPage is a Java interface. A Kotlin class cannot satisfy its getter/setter pair with a property override, so I override `getSelectAlbumInputData()` and `setSelectAlbumInputData()` as functions. I back them with a private `lateinit var albumInputData`. I could try to keep a property and lean on synthetic accessors, but that only works for calling Java, not for overriding it. SelectionAlbumSetFragment, SelectionAlbumPanelDialog and the ISelectionPage implementers use the same backing-field pattern, so this file follows them for consistency. For the adapter I assign `titleViewDataBinding` as a property, and `supportDragItem` becomes an overridden `val` with a getter returning false. In the system bar style I call `setMockNaviBarEnable(...)` and `setNaviBarColor(...)` directly. I replace the two `contentWidth` reads with explicit `getContentWidth()` calls so the override here is clearly the one used.

The edge cases stay as they are. Reading the input data before it is set still throws, because the backing field is `lateinit` just like the old property. Any `isInitialized` check must now point at `albumInputData`, not the accessor. SelectionAlbumSetFragment already does this, and I should search this file and its callers for any leftover `::selectAlbumInputData` reference. The panel check is unchanged. The mock navigation bar is enabled only when `parentFragment` is not a PanelFragment, and `onUpdate` still returns early inside a panel after setting the transparent colour.

Other places need the same treatment. Sibling fragments (SelectionAlbumSetFragment, SelectionOtherAlbumSetTabFragment, SelectionAlbumPanelDialog, SelectionAlbumFragment) move to explicit accessors and setter calls in step. Callers that set the input data from outside should still work through the Java-style setter, but they probably need a quick look. The `listAdapter is DraggableListAdapter<AlbumViewData>` smart cast should still allow the property assignment, since the adapter is a local value.

A test should check several things. The input data set through the interface setter comes back unchanged from the getter, and reading it before it is set still fails. `supportDragItem` is false. The context from `createCustomContext()` reports `screenWidthDp` equal to the dp conversion of `getContentWidth()`. The system bar style gives a transparent navigation bar in both cases, with the mock navigation bar enabled only outside a PanelFragment.